LoginPhone stores the Firebase push token, or "-1" on failure, in a field named phoneNumber through accessors named for a phone number. Anyone reading the token listener or the login screen is misled about what the value is. The naming should say plainly that this is the push token.

Right now FirebaseTokenListener calls LoginPhone.setPhoneNumber with either the fetched token or "-1" after handleAuthError. It then reads the value back with getPhoneNumber and copies it into MyFirebaseIntanceIdService.token. The field starts as "0" until it is set. Nothing in this flow holds a phone number. The value is purely the push token, so the name is the only problem. I rename the field and its static accessors on LoginPhone to pushToken, getPushToken and setPushToken. This is clearer than adding a comment to the old names or keeping a second alias, which would leave two names for one value.

Behaviour must not change. The "0" initial value, the "-1" failure marker set after the error is reported, and the read-back into the static copy all stay as they are. Other callers of the old accessor names probably exist elsewhere, such as in LoginPhone itself, and still need a look so the build keeps compiling. A test should check that a successful task leaves getPushToken and MyFirebaseIntanceIdService.token equal to the task's token, and that a failed task leaves "-1".